The profession content action bottom sheet no longer builds, because its base bottom sheet class has renamed the hooks that subclasses override. The sheet should override the current hooks again, with the same height, the same layout and the same view setup, so that it compiles and shows unchanged.

ProfessionContentActionBottomSheet extends BaseProfessionCircleBott… (the name is cut off) and overrides three final methods: getSheetHeight, which works out the height from the actionButtons count plus a cancel row; getLayoutRes, which returns dialog_content_action_bottom_sheet_layout; and setupViews, which finds the cancel TextView and attaches the click listener. The base class probably now declares these hooks as getPeekHeight, getLayoutId and initContentView. So the old overrides have nothing to override, and the @Override annotations stop compilation.

The smallest correct fix is to rename the three overrides to match and leave their bodies as they are. Keeping the old names as extra methods would leave dead code that the base class never calls. I still need to check whether getPeekHeight means the same thing as the old sheet height, since a peek height could collapse the sheet. That matters most when actionButtons is empty and the count is 0. Other subclasses of the base class probably need the same renames. A test should open the sheet and check that the computed height, the inflated layout and the cancel click handling all behave as before.